The flow completion and error hooks in our view models write loading or error events into their state holders by casting to kotlinx's internal StateFlowImpl and calling its internal updateState method. That ties us to library internals that can change or break at any time. The hooks should write through the public state-flow API, with the same events and the same behaviour. They should also declare their function interface with type parameters instead of using the raw type.

BallDataLoadingEnd runs when the ball data flow finishes. It first rethrows any failed resume result through ResultKt.throwOnFailure. After that it casts viewModel._ballData to StateFlowImpl and calls updateState(null, LoadingEvent(false)). With a null expected value, updateState is an unconditional set. So the public MutableStateFlow.setValue should give the same result, with equality-based conflation and notification of collectors, and it does not reach into an internal class. I'm keeping the throwOnFailure ordering, so a failed resume still skips clearing the flag.

The same pattern repeats across the other hooks: BallDataErrorHandler, MatchLoadingEnd, MatchResultLoadingEnd, CaptchaLoadingEnd, SearchTeamsLoadingEnd, TeamPlayerLoadingEnd, LeagueTeamsLoadingEnd and probably more. I'll convert all of them together and also change the raw Function3 to Function3<Object, Object, Object, Object>. The underlying fields are probably MutableStateFlow already, but I should confirm that so the cast holds. A test should check that after normal completion the state flow's value equals LoadingEvent(false), and that the error hook emits ErrorEvent carrying the throwable's message.